ActivityStatView and several sibling custom views, including AccountItemView, ShopDetailItemView and the near-stops adapter, look up their child views and styleable attributes through separate holder objects, ViewIds and Styleables (StyleableAttrs in one place), instead of the generated R class. This indirection duplicates identifiers that Android already generates, can drift out of sync with the layouts and attrs, and makes the views harder to read and maintain. These views should refer directly to the app's R.id and R.styleable entries. Behaviour should stay exactly the same.

Today ActivityStatView finds every child through ViewIds: titleText, valueText, iconImage and loadingProgress. It reads its attributes with obtainStyledAttributes using Styleables.ActivityStatView. The file already imports it.fenvivo.generic.R and uses it for R.color.color_hint, so the project's resource class is already in reach. One file therefore mixes two ways of naming the same resources.

The cause is the extra indirection layer. ViewIds and Styleables restate resource identifiers that aapt already generates into R. Each value there has to match the layout and the declare-styleable by hand, or be wired up somehow. If a layout id or attribute is renamed, the holder may keep compiling while pointing at the wrong thing. Going straight to R.id and R.styleable lets the compiler check each reference against the actual resources.

I will swap each ViewIds.x for R.id.x and Styleables.ActivityStatView for R.styleable.ActivityStatView, then drop the two unused imports. I will keep the names identical so that only the owning class changes. Another option would be to keep the holders and make them forward to R. That keeps the duplication and adds nothing, so I am removing the usage instead. Switching to view binding is a larger change that this task does not call for.

The logic stays as it is. The typed-array checks still use positional indices 1 through 4 with hasValue and getIndex. Those positions probably line up with the attribute order in the ActivityStatView styleable. I am not touching them here, but I need to confirm that R.styleable.ActivityStatView has the same attribute order Styleables.ActivityStatView had. If it does not, title, icon, bold and hint colour could get crossed. Other behaviour stays as it is:
- the value's content description is still built from the title plus the value;
- showContent and showLoading still toggle the progress bar and value text opposite each other;
- setValueMovementMethod keeps its safe-call;
- setImportantForAccessibility still gets mode 2 for the title.

The same change has to go into the sibling classes. AccountItemView and ShopDetailItemView switch to R.id and R.styleable. ShopDetailItemView used StyleableAttrs.shopDetailItemView, so I must check that R.styleable.shopDetailItemView exists under that lowercase name. NearStopsAdapter's view holder and time-row lookups move to R.id for layout_main, tv_stop_name, tv_time, tv_route, tv_headsign, tv_agency_name and the rest. Some files may not import R yet; ShopDetailItemView has no R import in its header, so I need to check how it resolves R. Once nothing references ViewIds, Styleables or StyleableAttrs, those holders can probably be deleted, but first I should search the whole project for remaining uses.

For tests, an instrumented or Robolectric test should inflate ActivityStatView with each attribute set and check the results:
- the title text appears;
- an icon drawable is applied to iconImage;
- the hint colour is applied when that flag is set;
- the bold flag gives bold, and its absence gives Typeface.DEFAULT.

It should also check that setting value yields a content description of "title value". It should check that showLoading hides valueText and shows loadingProgress only while canLoad is true, and that showContent reverses this. Similar inflation checks on AccountItemView and ShopDetailItemView would confirm that the styleable order and ids resolve correctly.